After logout and login, the test host keeps the same server player object, so state the mod never saves can survive a relog in tests when it would be lost on a real server. Login should give a fresh server player built only from the logout save, so tests catch this.

Today, on "logout" the host writes the player into savedPlayer with m_20240_. On "login" it calls m_20258_ on that same ServerPlayer and posts PlayerLoggedInEvent. Anything kept only in memory on that object therefore outlives the relog without ever being saved. The test comment says the loadout bank is not saved with the spin data, so it probably survives a relog here and not on a real server. respawn() already does what a real login does: it removes the old player from the level and the player list and builds a new ServerPlayer with the same id, UUID and profile. I split that into replacePlayer(), which returns the old player, and enter(), which adds the new one to the level and the list and points SimpleChannel.clientPlayer at it. Clearing fields on the old object would be the other route, but it would only cover the state I think of.

On login I replace the player, then read savedPlayer if it is not null, then call enter(), then post PlayerLoggedInEvent. Reading the save before enter() means the new player joins the level already loaded. respawn() keeps its Clone event and spawn position between the two helpers. The command help text needs to say that a new server player reads the save back. The test equips an iron helmet, saves bank slot 0, unequips, relogs and loads slot 0. It pins that HEAD stays empty while the helmet is still in the inventory. spinDataSurvivesRelogAndRespawn and other relog tests still need a check against the fresh player.